The test helpers are scattered and duplicated. The modifier test base has its own way to look up another player by name and to read the last action-bar line. The race tests have a separate player lookup. The block modifier tests keep a private copy of the block-at-position lookup. Other test suites cannot reach these helpers. The helpers should live in one place and be shared by every test class. Each lookup should then behave the same everywhere, and the tests should read as short, intention-revealing steps.

Right now ModifierTestBase defines other(name), which scans the server's player list for a matching scoreboard name. It also defines lastActionBar(), which walks output backwards looking for the "[action bar] " prefix. Both are useful outside modifier tests. RaceTest already wrote its own named(name) over the level's players, and GameTestBase's lastChat() repeats the same backwards scan for "[chat] ". BlockModifiersTest has a private blockAt(BlockPos), while block(dx, dy, dz) in the base repeats that same registry lookup inline.

I'm moving the player lookup into GameTestBase as player(name), an overload next to player(). I'm moving lastActionBar() there too, built on the same prefix scan lastChat() uses, so the two can't drift apart. Then I'm removing other() and lastActionBar() from ModifierTestBase along with the ServerPlayer import. blockAt(BlockPos) becomes a protected method of ModifierTestBase, and block() delegates to it. Keeping blockAt in the modifier base rather than the top base fits, because only block-oriented modifier tests need it. BlockModifiersTest drops its private copy, and ModifierTestBase needs the BlockPos import.

Callers have to change. RaceTest switches to player(name). Any test that called other(name) needs to move to player(name); I still need to search for those. The repeated "use and expect refusal" loop and the fracture config setup in BlockModifiersTest can fold into private helpers while I'm there. One subtle point: RaceTest's old lookup went through the level's players, and the shared one goes through the server list. For the single-level race tests these should match, but I'll keep an eye on it. The existing tests passing unchanged in meaning is the real check here.